The Saikin ability classes have drifted in formatting. There are stray blank lines inside import groups and dangling empty lines at the ends of constructors and class bodies. Tidy the Saikin micro point morph ability so it matches the other Saikin abilities being cleaned up alongside it, without changing any behaviour.

SaikinMicroPointAbility is a MorphAbility2 that adds its PoolComponent in the constructor and returns ModTransformations.SAIKIN from getTransformation. Functionally it is fine. The problem is only layout. A blank line separates the ITextComponent import from the project imports, and another sits between AbilityCore and MorphAbility2 inside the mineminenomi group. There is an empty line after addComponents before the constructor's closing brace, and one before the class's final brace. The hybrid point ability has the same leftovers and gets the same treatment, so the saikin package ends up consistent.

I only remove those blank lines. The grouping between the minecraft/project imports, the apache import and the mineminenomi imports stays as it is. I do not touch statement order, the pool component or the transformation, so no behavioural test is needed. A compile check would confirm nothing broke.